The product menu screen is hard to follow. Its fields have names that describe sprites and icons, but they hold ids of text runs. The same word "Ids" is used both for per-product text ids and for the wrapped line tables of a label. The draw calls pass bare anchor numbers such as 17, 3, 36 and 40. The string-splitting loop uses opaque names too. I want the names and anchors to say what they mean, with rendering, key handling and data loading left exactly as they are, so that later fixes to this screen don't start from a misreading.

Right now loadData reads a product count and the names. It then reads three tables of numProducts shorts into productIconIds, buyButtonIds and catButtonIds, and finally 11 shorts into iconIds. None of these are images. selectProduct passes each per-product value straight to Bootstrap.getCharRun: catButtonIds becomes label, buyButtonIds becomes buttonLabel and productIconIds becomes altLabel. init turns iconIds into the images array the same way, and that array is then used as soft-key captions, prompts, the title bar text and the buy button caption. So the names describe something the data isn't. The doc comment on loadData repeats the error when it calls them "second-button sprite ids".

I'll rename by use. The first table becomes altLabelIds, the second buttonLabelIds and the third labelIds. iconIds and images become textIds and texts. The awkward part is that labelIds and altLabelIds already exist as fields, holding the short arrays that Bootstrap.wrapLines returns. Those arrays are line tables: element 0 is the line count that drawLines and the layout code read as labelLines[0]. So they need new names before the per-product tables can take the old ones. I'll call them labelLines and altLabelLines, along with exitPromptLines and buyPromptLines. Swapping names between fields like this is easy to get wrong. I'll go through every reference by hand rather than trust a search-and-replace, especially in paint, selectProduct and the layout where labelLines[0] drives dimY.

In loadData, the offsets dataP1, dataP2 and dataP3 only say "next table". I'll name them after the table each one starts (buttonLabelTable, labelTable, textTable) and keep the arithmetic the same: each is numProducts << 1 past the one before. The doc comment should list the three tables as alternative label, button label and label text ids. In readAppProperties, pos0 and pos1 are really the previous comma position and the current comma position. Calling them lastComma and comma makes the two passes over the property easier to read. Both the do/while and the for loop have to be updated, including the comma != -1 end condition.

For anchors, I'll use the Graphics constants rather than leave numbers with comments. 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, so the values passed are unchanged. The comment explaining anchor 3 then becomes redundant and can shrink to the note about vertical centring. I considered adding named constants local to this class instead. The platform ones are already in scope and every reader of this code knows them, so extra names would only add indirection. The subclass that draws the background with anchor 3 should get the same treatment so the project stays consistent.

Nothing here should change behaviour. The array sizes stay at 11, the texts index assignments (0 and 4 for prompts, 5 to 8 for soft keys, 9 for the title, 10 for the buy caption, 1 to 3 for the LOG entry) stay the same, and the comment about selectProduct(0) throwing when nothing is listed stays as it is. The only real risk is crossing two tables during the swap.

A test should pin that down. I'd build a data buffer with at least two products and distinct ids in each of the three tables, run loadData and then select each product. It should check that label comes from the third table, buttonLabel from the second and altLabel from the first, and that the eleventh short after the tables lands in textIds[10]. I'd also split a product property containing several commas and a trailing entry, to show both passes still agree on the count and the order.